When the eye toggle on the login-status password field is tapped to reveal the password, the field's input type loses its text class. The keyboard and field then behave oddly instead of acting as a normal visible text field. The same problem appears on the other password screens. Revealing the password should give a proper visible-text field on every screen.

In LoginStatusActivity, the showOpenEye observer picks an input type for the password field. When the value is true (password shown) it uses InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bits the value has no text class, so the IME probably does not treat the field as plain text, and the keyboard or cursor may misbehave. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR the class in for the visible branch too, so both branches follow the same pattern. The eye drawable choice stays as it is.

The same bare variation appears in RegisterActivity, ForgetPasswordActivity, LoginActivity and StatusFragment, and each needs the same correction. Other screens may also toggle password visibility, so I still need to check for any remaining bare uses of the flag. A test should toggle to visible and check that inputType has TYPE_CLASS_TEXT in its class bits and the visible-password variation. Toggling back should restore the password variation.